The lambda parameters in SelectProvinceActivity's popup-warning handling (and in similar spots in other screens) are named `it1`. The name says nothing about what the value is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SelectProvinceActivity, the result handling for the province list request calls `buildPopupWarning`, and the result goes through `?.let { it1 -> it1.showPopUpWarning() }`. There are three such calls: the server-error retry, the EXPIRE branch that routes to `requestLoginActivity()`, and the NETWORK retry of `callAPI("PROVINCE_LIST", ...)`. The value is the popup that `buildPopupWarning` returns, so I'll call it `popup`. `it1` was probably chosen only to avoid shadowing an outer `it`, and `popup` avoids that too. I could collapse these to `?.showPopUpWarning()`, but a plain rename keeps the edit minimal and matches how the other screens are being changed.

The same pattern shows up elsewhere, and each gets a name that fits its value: `adapter`, `sn`, `onViewAll`/`onClick`, `updated`/`agodaHotels`, `booking`/`review`. Nothing should reach outside the lambda bodies, so no caller changes. Behaviour is identical, and compiling is the main check. If anything is tested, it would be that each status branch still shows its popup with the same retry or login action.